In the dispatch lambda, the trip-details branch and the train-trip-details branch each read a static `$stable` field from their view model. These references probably no longer match what those view model classes expose. The dispatcher should point at static members those classes do provide, so it builds, while both branches handle incoming data exactly as before.

In case 15 the code casts the target to TripDetailsViewModel, reads TripDetailsViewModel.$stable into i4, checks the AlertResponse for null under the name "disruptions", and builds from the current DisruptionsState. Case 16 reads TrainTripDetailsViewModel.$stable into i5, then replaces the state with a new TrainTripDetailsState built from the incoming model. The static read is a side detail; the handling after it is what matters. My guess is that those two view models no longer carry a `$stable` field, so the references stop resolving. I still need to check that against the classes.

One option is to give each view model its own `$stable` constant, the way DeparturesViewModel gets one with value 0. Instead I'll repoint the reads at members the classes already have: TripDetailsViewModel.DEFAULT_MODE and TrainTripDetailsViewModel.initialValue. That leaves those classes alone. I need to confirm both members are static and of int type, since i4 and i5 are int. A test should pin down that case 15 still merges disruptions into the current state and case 16 still replaces the state with the incoming model unchanged.